Every screen applies the app's locale by calling an unclearly named static, `c_2.p`, from a class in the `com.bumptech.glide` package, which has nothing to do with locales. Each activity should apply the locale through a clearly named locale helper, so readers can tell what happens when a screen attaches its context.

Today each activity, this eraser screen included, calls `c_2.p(base)` inside `attachBaseContext` and passes the result to `attachContext`. In `onCreate` it calls `c_2.p(this)` again and discards the return value. The class sits in the `com.bumptech.glide` package, yet its job here is to wrap a context for the locale. A reader sees an image-loading namespace and a one-letter method and has no way to know that. I am giving this a named home in `util.LocaleHelper.wrap`. I'm keeping the two call sites where they are so behaviour doesn't shift. The `onCreate` call looks like it is kept for its side effect, probably updating the resources' configuration, so I leave it in place rather than drop it.

The same pattern appears in every BaseActivity subclass: Splash, SplashScreen, Cutout, Double, Collage, Motion, Blur, Mirror and RemoveBg. All of them switch over together. In files that used the fully qualified name, I add the import. I still need to check whether anything else references `c_2.p`, and whether `wrap` really matches it, both the returned context and the side effects. A test should open an activity with a non-default app language set and confirm that its resources come back in that locale, both after the activity attaches and after it is recreated.